The video row's view holder no longer builds against the rest of the project. The video state it checks has been renamed, the image loader's listener callbacks now have different nullability, and the placeholder-options helper is no longer called as a context extension. The holder should compile again and behave exactly as before: it loads the cover, sizes the player from it, and keeps the full-screen button working.

Today `bind` switches on `contentItem.state` and treats `VideoState.HIDE` as the case where the video is hidden and only the cover is loaded. The state it now needs to match is `VideoState.NO_PLAY`, so I rename that branch and leave its body alone. The cover request's `RequestListener<Drawable>` overrides still declare `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`, as nullable. Against the newer signatures those no longer count as overrides. `ThumbnailLoadListener` is being moved to the same shape (non-null `target` in `onLoadFailed`, nullable `target` in `onResourceReady`), so I match it rather than widening anything. Both callbacks keep returning false, so the loader still delivers the drawable to `binding.playButton` and handles failures its default way. The options are applied through `placeholderOptions(context)` now, which probably matches how the adapter imports it.

The full-screen button lookup uses `findViewById`, and its nullability is only implied. I add `!!` so that a layout without `exoFullscreen` fails right at that line, not somewhere less obvious. The click handling itself stays the same. A test should bind a `NO_PLAY` item and check that the video is hidden while the cover loads. It should also check that a ready cover still sizes the video view and that the listeners return false.